The Javadoc comments on the tests in SettingActivityTest start with internal tracking codes such as "J02" and "J37". These codes mean nothing to someone reading the test suite, and they become stale as soon as the tracking scheme changes. Each comment should describe in plain words what its test checks: the ad-cooperation page, the black list, and the chatter switch. The behaviour descriptions should stay as they are, and the tests should run exactly as before. Other test files that use the same kind of prefix probably need the same cleanup.

Several test methods in SettingActivityTest carry a one-line Javadoc that opens with a code label. "J02" is on theAdCooperationPageShowsEachLabelBesideItsValue. "J37" is on theBlackListDatesEachBlockAndRemovesIt, theBlackListPagesPastAFullSecondPage and anAnchorTurnsChatterModeOffAndOnAgain. The rest of each sentence already says what the test covers, so the label adds nothing except a reference to some outside list that a reader of the code cannot resolve.

My plan is to drop only the code and capitalise the word that now starts each comment: "The settings row…", "Black list:…", "Chatter switch:…". I keep the short topic prefixes like "Black list:" because they still group related tests when reading the file. I considered rewording the descriptions while I'm at it, but that would blur a purely cosmetic cleanup. The text after each code stays as it is: the page sizes of 20 and the 45 blocked users in the paging test, and the "(confirmed)" note in the chatter test.

Nothing executable changes. The method names, assertions and fake-server setup stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged. The same J-codes probably appear in other test classes, such as MainActivityTest, which these tests call into. I still need to search the project for the pattern and clean those up the same way so the convention stays consistent everywhere.